On the guide category top screen, the period label appears whenever the user is signed in, even with no period from 1 to 3 set, so it shows stale or empty text. It should appear only when signed in with a valid period. Separately, the category load request is not tracked by the screen.

After the period switch fills `periodText` for each period, a second assignment decides visibility only from `preference.hasHanAndCampaign()`. That undoes the INVISIBLE set by the switch's else branch, so a signed-in user with an out-of-range period sees the label, with whatever text it last held. I could make the switch the only place that decides, but the sign-in check still has to hide the label for guests. Keeping one final assignment that requires both sign-in and `preference.period in 1..3` is clearer. This assumes the switch branches on `preference.period`, which I should confirm. A test should cover periods 0, 1, 3 and 4, both signed in and signed out.

In the GET load path a `HttpRequest` is built and sent, but the `loadRequest` field is never set to it. Other code in this file probably uses that field to cancel or check an in-flight load, for example when the screen closes, and right now that does nothing. I assign the field before `send`. I still need to check where `loadRequest` is read and whether it gets cleared once the request finishes.